Tapping an "open_market" ad in the ads dialog can crash the app on a device where no app handles market links. The first attempt targets the Play Store and a fallback retries the same link. If that fallback also finds no handler, the exception is left uncaught. It should just do nothing.

In AdsDialog, the "open_market" case builds a market://details?id= URI from the ad target. It first tries startActivity with an intent pinned to the Play Store package. If that throws, the catch block builds the same URI and calls startActivity again without a package. That second call is not guarded. On a device with no market handler it throws again, outside any try, and takes the activity down. The rate-us path in ReportActivity has the same shape and gets the same treatment there.

I'm wrapping the fallback startActivity in its own try and ignoring the exception. An explicit resolve check before starting would be more code for the same result, and the existing pattern already relies on catching. When no app handles the link, nothing opens, which is acceptable for an ad tap. A test should pin down that tapping the ad with no handler for market links leaves the dialog running without an exception.